The morning/night greeting list cannot be built or exercised against the real Android support and EventBus libraries. Its adapter calls short, unclear methods on the fragment, EventBus, MotionEventCompat and ItemTouchHelper instead of their published APIs. The drag callback it relies on has the same problem. There is also a behaviour bug: tapping a row to edit it after rows have been dragged into a new order can report the row's old position. The list should compile, register for contact updates, start drags from the handle, and edit the row actually tapped.

In its constructor, MorningNightAdapter takes the context from `activity.i()`, registers with `EventBus.getDefault().a(this)` and hands `activity.h()` to UserContactProvider. In onDragTouch it reads the action through `MotionEventCompat.a(event)` and starts a drag with `itemTouchHelper.a(itemHolder)`. None of these single-letter names match the documented methods. I map each one from its context: `getActivity()` for the context, `getContext()` for the contact provider, `register(this)` inside the existing isRegistered guard, `getActionMasked` and `startDrag`. ItemTouchHelperCallback has the same issue, with overrides such as `a()` and `b(...)`. Its overrides need their real names too (isLongPressDragEnabled, getMovementFlags, onMove, onSwiped, onChildDraw and so on), or ItemTouchHelper will never call them.

The edit click listener captures `position` when the row is bound. Drag moves go through onItemMove, which probably notifies a move rather than rebinding, so that captured value goes stale. I want to read `itemHolder.getAdapterPosition()` at click time instead. This is still an adapter position that includes the header offset, so it fits the existing comment and what lastPosition stores. One thing still needs a look: onEditClicked may not handle the no-position value that getAdapterPosition returns during a pending layout.

A test should reorder two rows by drag, then tap one and check that the edit targets the row that was tapped. It should also check that an ACTION_DOWN on the handle starts a drag, and that a UserContactsLoaded event reaches the registered adapter.